This file refers to a local `Utf8Buffer` class and calls an unclear accessor `h()` on `ByteString` to get at its bytes. It should instead use okio's own `Buffer` and `ByteString` internals directly, so it matches the library and no longer depends on those opaque names.

Right now the file imports `fenvotro.Utf8Buffer`, and `writeByteString` passes `this.h()` to `buffer.write` with the given offset and byte count. What `h()` returns is unclear, but it is probably the raw backing array. The companion files are moving to okio's `Buffer`, `Segment` and `Options` and to fields like `trie` and `directory`. This file should follow the same pattern. I alias `okio.Buffer as Utf8Buffer` so that the signatures elsewhere in the file stay as they are. I switch the call to `internalArray()`, which is okio's accessor for the backing bytes without a copy. Using `toByteArray()` would also work, but it copies the data, and the offset and count are meant to apply to the original array.

Since `internalArray` is internal to okio, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files have. Whether the local `Utf8Buffer` class can now be deleted still needs checking. A test should write a slice of a `ByteString` into a buffer and confirm the exact bytes land there, including for a `SegmentedByteString`, where `internalArray()` has to produce a flat array.